In the receiver's onReceive, the intent action string is held in a variable named just `s`. That makes the BOOT_COMPLETED, ACTION_SHUTDOWN and SCREEN_ON branches harder to read than they should be. The variable should have a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now onReceive logs entry and, when the intent is non-null, stores intent.getAction() in a local called `s`. It logs it and then compares it with equals against three literal action strings. On boot it starts the OfflineNotificationManager, but only if notifications were left enabled. On shutdown it calls OfflineNotificationManager.shutdown(). On screen-on it ticks the manager. Nothing is wrong functionally. The one-letter name simply hides what the value is, and it appears in the log line and in every branch condition.

I'm renaming the local to `action` and updating the log concatenation and each equals call to match. I'm not changing anything else: no constants for the action strings, no switch, no reordering, no change to how the comparison is written. That keeps this a pure readability change that is easy to review, and it leaves no doubt that behaviour is identical. Whether a null action needs handling is worth a separate look, not folded in here. The local is only used inside this method, so nothing else needs to change. Existing tests of the three branches, if any, should pass unchanged, and the log output should read the same.